Returning from the settings page with storage access already granted and recorded is treated as a denial: the denial is reported and the storage toggle is reset. A cancelled permission request, which comes back empty, counts as a grant. Both are wrong; the screen should reflect the real grant state in each case.

In the settings launcher callback, the condition joins "permissions granted" with "view model has not recorded a grant yet". When storage is granted and the view model already holds the grant, the whole condition is false and the else branch runs. That calls handlePermissionDenied and resyncs the toggle even though access is granted. I split the check: the outer test is only checkStoragePermissionsGranted, and the isPermissionGranted guard moves inside it. A repeat grant then does nothing instead of being treated as a refusal.

In the request launcher, result.values.all { it } is true for an empty map, so a cancelled request counts as granted. I require result.isNotEmpty() as well, so an empty result takes the denial path. PermissionResultHandler has the same flaw: its empty-map branch calls fragment.onPermissionGranted. I make that branch do nothing, so the handler neither grants nor offers settings. Tests should cover an empty result with no grant, and a return from settings with an existing grant that causes neither a denial nor a second grant.